The table helper has gaps. A row cannot be deleted, and it cannot be copied into a new row of its table, so callers end up writing raw SQL or copying fields by hand. A Where object cannot be passed straight to a select. A row's toString gives nothing readable when logging or debugging. Web pages also need query results as a JavaScript object keyed by row id, or by a chosen field for joins. Strings in it must be quoted and escaped, and missing references must come out as null.

Today a DatabaseRow can save itself through dbSave, which reports success by checking that the generated id is not -1, and that is all it can do. On the table side, selects takes either enum/value arrays, turned into a clause by enumsToWhereString, or a raw clause with parameters. There is no removal, no copy, and no serialization beyond the default toString. Callers who already hold a Where object, with its clause and values, have to unpack it themselves.

For duplication I would create a fresh row with createRowObject, copy every entry with putAll, and then reset Id.id to -1 so dbSave treats the copy as an insert and not an update of the original. The original keeps its id, and the copy gets a new one once it is saved. Deletion is a single parameterized DELETE on tableName and idFieldName, using executeUpdate and the same -1 convention for failure. I am adding small helpers that format the id as a SQL-style pair and as a JSON-style pair. toString uses the SQL-style pair and the JSON builder the JSON-style pair, and toString lists every column in columnNames. The Where overload just forwards where.clause and where.values to the existing selects.

For JSON I want output of the form {5:{id:5, Col:value, ...}} with bare keys from enumToJavaScriptKey. The default key is Id.id. An overload takes a key field, because for a join the caller probably wants to key on a specific table's id enum. Values need care. Numbers go out bare. Strings and enums are quoted, with backslashes escaped first and then double quotes, because escaping in the other order would double the backslashes added for the quotes. Anything else, including a null reference to a row that does not exist yet, becomes null. Other types such as dates would also fall to null, which I should keep in mind.

Tests should check several things. A duplicated row gets a larger id, the original's id is unchanged, and the copy's column values persist in the database. Delete makes select return null. The Where overload filters on all the given fields. A name containing quotes and a backslash comes through correctly escaped in the hash, both for a plain table and for a joiner keyed by a table's id.